When the login state changes quickly, for example logging in and then out, the My Page exhibit fetches for each state race each other. A slower, stale response can arrive last and overwrite the exhibit that belongs to the current login state. Only the result for the latest login value should be applied.

Right now loginObserve applies distinctUntilChanged to useCase.loginFlow. For each distinct value, onEach starts a getMyPageExhibit call through viewModelIn, requesting type 0 when logged in and 3 otherwise. Nothing cancels the earlier call. Whichever response finishes last runs LoginObserveResultHandler, so an outdated exhibit can win. The existing comment even says the previous request is not cancelled.

One obvious alternative is switching to mapLatest/collectLatest so the earlier request gets cancelled. But viewModelIn launches its own work and takes a callback, so it probably would not be tied to the collector's cancellation. That needs a look. The simpler fix is a request counter in the view model. I increment it for each new value, capture it, and only handle the result if it still matches. All of this runs on viewModelScope, and I assume that is the main thread, so a plain Int is fine. The stale request still completes, but its result is dropped. I also need to update the comment to match. A test should emit login true, then false. It should make the first response finish last and check that only the second one is handled.